On the bids screen, quickly switching between the tabs (bidding, unbid, invalid) while a list is still loading can put results in the wrong tab. A tab may show another tab's bids, or a failed load may clear the cache of a tab that was never requested. Each load should fill, or on failure clear, only the tab it was started for, whatever tab is selected when it finishes.

LoadBidsTask reads the activity field currentTaskType at three points. In doInBackground it picks the list type ("normal", "unbid", "cancel") and the page index. In onPostExecute it switches on the field to choose which tab's entry and adapter get the result. In the failure branch, when the load was not a load-more, it switches on the field again to null out that tab's cached entry. The field changes as soon as the user taps another tab, so a task started for BIDDING can finish after the switch to UNBID. It then files BIDDING data under UNBID, or clears the wrong cache on failure.

The fix is to have each task remember its tab when it is created: a final field in LoadBidsTask initialised from currentTaskType, used at all three reads. A field initialiser runs when the task is constructed, before any later tab change, so the value stays fixed for the task's whole run. I could instead cancel the running task on every tab switch, but that needs changes at every switch site. Cancelling would also keep the post-execute path from running, because a task cancelled on the main thread gets onCancelled instead of onPostExecute. Capturing the type is local to the task and is enough. isLoadingMore and the page indices are still read live; I should probably check them for the same kind of race separately. A test should start a load for one tab, switch tabs before it completes, and check that the result or the failure clearing lands only in the original tab's entry.